The settings tests repeat the same key sequence again and again: open settings, move down to the theme row, then press left or right. The copies drift apart and add noise around what each test actually checks. Other test classes are getting the same cleanup of repeated phone navigation. I want the theme-stepping navigation written once and reused, with no change in what the tests check.

In SettingsTest, buyNextTheme opens the settings, presses DOWN, and then presses RIGHT. The theme test repeats that sequence twice more, once with LEFT to go back to the free theme and once with RIGHT to reach the unlocked one, each time before SOFT_RIGHT and waitForState(2). The only thing that varies is the final direction key. So I'll pull out a small static helper, stepTheme(int key), that opens the settings, moves DOWN and presses the given key. buyNextTheme and both theme-switching spots will call it.

I'm keeping SOFT_RIGHT and the state wait out of the helper. In buyNextTheme, the selectedTheme assertion has to come before SOFT_RIGHT. The paths that follow SOFT_RIGHT also differ: one offers an SMS, the others just apply and return. Putting those steps inside the helper would hide the part each test actually checks. The other test classes are getting the same treatment in shared Phone helpers such as exit, leaveGame and waitForDeal. Theme stepping only matters here, so a local static in this class is the right place for it. The assertions on selectedTheme and currentTheme and the SMS expectations stay as they are. The settings tests should still pass unchanged.